The browser's history screen no longer builds against the reworked shared fragment base and bookmark model, which now use Kotlin properties and the field name linkFavicon. It should compile again and behave as before: delete one entry, clear all, and add a page to bookmarks only once.

HistoryFragment currently overrides layoutRes as a val with a getter and turns off back-press handling in initView through setRegisterOnBackPressed(false). It also builds a Bookmark from a History using the named argument favicon. The shared base probably now declares getLayoutRes() as a function, so overriding a property no longer matches and I have to override the function. registerOnBackPressed is now a plain mutable property, so I assign it directly. The Bookmark parameter is now called linkFavicon, which matches History.linkFavicon. Only the name changes; the positional history.time argument keeps its place. The back-press flag is still set in initView, so the timing of that call does not change.

The sibling fragments need the same kind of update. FavoriteSitesFragment and BookmarkFragment set the flag before calling super.onCreateView and now return a non-null View. BookmarkFragment also assigns the dialog's bookmark and editBookmarkListener as properties and observes the bookmarks LiveData. A Robolectric test against the browser's Room database should check several things: histories come back newest first, and deleting one entry leaves the other. The first bookmark insert should report false and store the link. A second insert with the same link should report true. clearHistory should leave an empty list.